The method in DataMng that builds the spoken weather broadcast text has a local variable named `readDate_city`. It sits beside `readData1` and holds per-city "read data", so "Date" is a misspelling of "Data". Anyone reading or searching the method can take it for a date value, and searching for "readData" misses it. Rename the variable so its name matches what it holds and matches its sibling. Behaviour must not change: the same strings go to the same `.readData` files, and the same log messages are printed.

Right now the method declares `readData1` and `readDate_city` side by side near the top, both set to null. In the online branch, the hour-of-day cases assign the city-specific broadcast text to `readDate_city`. That covers before 8 (the first case's lower bound isn't visible in the lines I'm reading), 8–12, 12–14, 14–18, and 18 onward or before 5, plus the alternate set of cases in the else branch. Later, if `_cityId` equals `getCityId()`, the method writes `readData1` to ".readData" and `readDate_city` to ".readData" + `_cityId`. Otherwise it writes `readDate_city` to `fileName`, which is also ".readData" + `_cityId`. The offline branch further down builds `readDate_city` from `sequece2` fields and `wxts_city`, and writes it to `fileName` the same way.

There is no bug here, only the name. It says "Date" while the value is broadcast text ("read data" for a city), and its partner is `readData1`. The mismatch is easy to misread and breaks simple searches. It is also the kind of thing that could get someone to "fix" only some of the uses.

I'm doing a straight rename to `readData_city` at every use. I considered something more descriptive, or a bigger cleanup such as folding the repeated string building into helpers, but that goes beyond the intent and risks changing the text the user hears. Keeping the `readData` prefix plus the existing `_city` suffix keeps it paired with `readData1` and with the ".readData" file names. The Chinese string literals, concatenation order and separators all stay exactly as they are. The first `_cityId.equals(getCityId())` block still logs `readData1`, and the non-current-city branches still log the city text.

Scope is the main edge case. The variable is local to this one method and is used from its declaration through the offline writes. I have to catch every occurrence. That includes assignments split across lines in the evening and afternoon cases, the `fu.writePublic` calls, and the `Logger.i` calls in both the online and offline branches. If I miss one, the old name no longer resolves and the file fails to compile, so the compiler is the main safety net.

I also need to check that no other identifier in the method or class is already named `readData_city`. A field with that name would be shadowed; a second local with that name would fail to compile. Either way the rename would have an effect that isn't visible in the lines I'm reading. Searching the whole project for the old spelling is cheap too, in case it appears in a comment or a copy elsewhere. Nothing outside this file is expected to change, since a local's name isn't part of any interface.

As for tests, the point is that output stays byte-for-byte the same. A useful check drives this method with fixed weather values for a non-current city and for the current city, then asserts on what lands in ".readData" and ".readData" + `_cityId`. It should cover at least one hour from each time band and the offline path. If such a test exists, it should pass unchanged before and after. If not, comparing the written files by hand on a device before and after the rename is the practical fallback.